When a cloud game starts and its launch config carries a cover image URL, the cover view only ever shows the placeholder the SDK passes in. The app's proxy never fetches the image, so players see a blank colour instead of the game's artwork while the game loads. The cover should show the placeholder at once and then switch to the real image once it has been fetched, without blocking startup. This brings the loading screen in line with what the game's configuration asks for and makes the wait look intentional rather than broken.

Today MiniAppProxyImpl.getDrawable ignores its url, width and height and simply returns defaultDrawable. Its doc comment says as much: no image is fetched, the SDK gets its placeholder. So whenever the SDK asks for a cover through coverConfig.coverUrl, the ImageView it fills with that drawable stays on the placeholder for good. The SDK wants a Drawable back synchronously, so I can't fetch first and return afterwards.

The call has to return a drawable right away that can change its content later. A LevelListDrawable does this. Level 0 holds defaultDrawable, so getCurrent() is the placeholder at first. An ImageLoadTask runs on ThreadManager.runNetTask and is given the requested width and height. In onSuccess it adds a BitmapDrawable at level 1 and sets the level to 1. The ImageView keeps the same Drawable object, so nothing in the SDK needs to reassign it. I could have wrapped this in a custom Drawable subclass, but the platform class already switches between children. ImageLoadTask also brings its own cache, which saves me writing a loader. If loading fails, onError does nothing and the placeholder stays, which matches today's behaviour. I still need to check which thread the callback arrives on. Changing the level off the main thread could make the view redraw at the wrong time, so the test has to wait on the main looper and cannot assume when the callback lands.

In TorlaZaPageTest I start a game whose coverConfig points at a PNG served by a local SspServer. The PNG is 8 by 4, so its width is easy to tell apart from whatever the placeholder is. The test checks that cover_back first shows a ColorDrawable as its current drawable. It then uses MainLooperWait.until to wait until the current drawable is a BitmapDrawable, and asserts that the bitmap is 8 pixels wide, which proves the image came from the URL. Asserting on getCurrent() keeps the test independent of the wrapper type. The test stops the server at the end.

The class doc for MiniAppProxyImpl also needs updating to say that it now provides images by URL.